The edition settings screen no longer builds against the shared code it depends on. The loading and error checks on the fetch result, the header layout it binds to, the error helper from the base fragment and the view model's refresh entry point have all changed shape. The screen also assumes a selected edition always exists, but none may be chosen yet. Bring the screen back in line so it compiles and behaves as before: back navigation works, pull-to-refresh and the error retry both refetch the editions, and the list renders even with no current selection.

Right now the fragment sets the toolbar text through editAction.title and wires the back action on editAction.backButton. It decides the swipe spinner state and the error case with the companion-style calls Resource.isLoading(pagingState) and Resource.isError(pagingState). It calls showError with the named arguments clearable, swipeRefreshLayout and retry, and its private reload() delegates to viewModel.reload(). Those are the places that no longer line up with the rest of the project. The header binding now exposes nameText and backIcon, the Resource helpers are probably extension-style members on the companion, the retry parameter of showError is called onRetry, and the view model's fetch entry point is fetch().

I will import isLoading and isError from Resource.Companion and call them on pagingState directly, which reads better than the static form. For showError I will pass the error, false and the swipe layout by position and keep only onRetry named. The other parameter names probably differ now too, and positional passing avoids guessing them, as long as their order stays message, clearable flag, swipe layout. That order still needs a check against the base fragment. I will keep reload() as a thin wrapper that now calls viewModel.fetch(), so swipe-to-refresh and error retry still share one path, as the existing comment says. Inlining fetch() at both call sites is possible, but the wrapper keeps that single path.

The selected edition arrives as nullable now, so showEditions and createEditionButton take String?. With null, no radio button should start checked, and the list should still be rebuilt with the check listener detached as before. Whatever comparison createEditionButton makes against selectedEdition needs a look, because it must tolerate null and not treat it as a match.

Nothing else in this file needs changing. A test should cover these points. The back icon pops the back stack. The refresh spinner follows the loading state. An error state calls showError, and its retry ends up in viewModel.fetch(). showEditions with a null selection renders every option with none checked.